Choosing SMS on the registration screen opens the SMS setting before the device has an account on the server, even though the SMS is set on that account. The SMS flow should start only once the device's account exists, so registration works reliably.

In FirstTutorialActivity2, once the device's account is in place, the code calls navigateNext() directly, and it does so from two paths. One is the EXISTS_UUID server error when no Firebase user is to be linked. The other is the end of the success path, after the account is stored and the auth method is tracked. Meanwhile RegistrationActivity's SMS button launches ShortMessageServiceSettingActivity right away, before the device request has run at all. Now that each request carries a device UUID and the server finds the account by it, SMS has to wait for that account. A subclass has no hook for "device is ready", only the hard-wired navigation.

I'll put both navigateNext() calls behind a protected open onDeviceReady() whose default still navigates, so other subclasses keep today's behaviour. RegistrationActivity can then set a flag, request the new device, and open the SMS setting from the override. There is an edge case: when authType is already SMS but no SMS request is pending, the override must not navigate a second time. So "start without registration" has to clear the auth type. A test should check three things: SMS opens only after the account exists, even when the device already exists; the plain path still reaches the top screen; and the SMS path never navigates twice.